When the home screen opens and no launcher ad is shown, the daily login bonus gift never appears. As things stand, the gift waits for a signal that only comes when a launcher ad closes. Once the home cards are displayed, the gift should become available and the floating toggle should show, even when no ad was involved.

MainActivity listens for several login-related events, among them "logineventready", "logineventadclose" and "logintokenerror", and handles them in a switch on the event name. The login gift is probably allowed to show only after the ad-close path fires. When no launcher ad runs, nothing turns on LoginEventManager, so the gift stays hidden. The home card fragment is probably the one spot that reliably knows home is ready. I'd rather have it dispatch an event that the activity handles than give the fragment a direct reference to the activity. That matches the pattern these listeners already use.

On that event I call LoginEventManager.getIns().setIsEnable(true) and setShowFloatingToggle(true, true), the same effect the ad path should have. The listener has to be registered in onCreate and removed in the teardown next to the others, or it leaks. I still need to check how the ad-close path behaves if both events arrive. Enabling twice should be harmless, but it deserves a look. The fragment side has to dispatch "homecardfragmentcreated" with exactly that name. A test should pin down that the gift becomes enabled once home cards are created with no ad shown.